Several suspend paths compare their results against a suspension marker taken from `CoroutineSingletons`, `SuspendMarker` or `ms`. These are unclear names rather than the standard Kotlin coroutine marker. The check should use the standard marker, so that suspension is detected reliably and code everywhere reads the same way.

Right now the bring-into-view branch in `UiHelpers` calls the nearest ScrollParent with a `BringIntoViewLambdas` callback. It returns the result early only when that result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise breaks out. The check is by reference, so it only works if this constant is the very same object the coroutine machinery hands back when it suspends. I can't be sure of that for `CoroutineSingletons`, or for `SuspendMarker` and `ms` in the other files. If they differ, a real suspension falls through as if it had completed. I'd rather not keep a local alias or add a wrapper of my own. The standard library exposes the marker through `kotlin.coroutines.intrinsics`, so Java calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and Kotlin imports `COROUTINE_SUSPENDED` directly.

The same swap applies in `EventChannelHolder`, `PointerInputHandler`, and the coroutine classes that read `ms.COROUTINE_SUSPENDED`. Other files probably still refer to the old names and need a search. After that, I should check whether `CoroutineSingletons`, `SuspendMarker` or `ms` are still used anywhere. A test should cover both outcomes. A parent that suspends must get the marker passed straight back up, not converted to Unit. A parent that completes synchronously must not return early.